Two tests in LibraryTest, `albumAndArtistRowsOpenTheirSongs` and `scanFinishKeepsAnAlbumPageOnItsSongs`, each build and save the album "Disc" with the same copied lines. If the way the scan stores an album changes, both copies have to be edited and can drift apart. The setup should be written once, and both tests should stay as they are in what they check.

Right now each of the two tests creates an `Album`, gives it an id from `IdGeneratorUtil.getInstance().nextId()`, sets its name to "Disc" and pinyin to "disc", and saves it through `DatabaseHelper.obtainSession(app).query(Album.class).save(album)`. The only difference between the copies is where they sit. I'll move this into a private helper on the test class that builds the album, saves it the same way and returns it. Each test then gets its own `Album` from the helper, because it still needs `album.id` to file songs with `e_2.saveSong` and to find the album row later.

I'm using a helper that returns the album rather than a `@Before` method. Only these two tests need the album, and creating one for every test would add rows that other library tests probably don't expect. Each call still takes a fresh id, so the helper doesn't change what the tests insert. The artist setup in the first test is used only there, so it stays inline. No new test is needed; both tests should pass unchanged, which shows the helper saves the album exactly as before.